The level calculator crashes when a level field holds text that is not a valid integer. This affects the current and target level inputs for BP, NPC and strength. The fields are checked only for being empty, so input such as a value too large for an int goes straight to parsing and takes the app down. Tapping a level button with bad input should instead show the usual short "计算出错，取值失败" toast and do nothing else, just as other failed calculations do. The checks and results for valid numbers must stay the same.

In LevelButtonListener's click handling, each of the three branches (bp, npc and strength) first checks that both the current and target EditText contents are non-null and non-blank after trimming. It then calls Integer.parseInt on the trimmed strings. Nothing guards that parse. Any text that passes the emptiness check but is not a valid int throws NumberFormatException, which escapes onClick and crashes the activity. Examples are an overlong run of digits that overflows int, or stray characters if the input type allows them. The range checks that follow (150 for bp, 40 for npc and strength, and current not above target) never get a chance to run.

The fix is a NumberFormatException guard around the two parses in each branch. currentLevel and targetLevel get declared before a try block and assigned inside it. The catch shows a short Toast with "计算出错，取值失败" and returns from onClick. Declaring the variables outside the try keeps them in scope for the unchanged range check and calculation below. Because the catch always returns, Java's definite-assignment rules are satisfied. I parse both values in one try, since there is no reason to tell the user which field failed. One message matches the "failed calculation" wording the rest of the screen probably already uses.

I considered adding a shared helper, or extending the emptiness condition with a digits-only regex. A regex would still miss overflow, since a long digit string matches but cannot become an int. So catching the exception is the only check that covers both cases. Three local try/catch blocks also keep the change in line with how the sibling JyformClickListener handles the same problem. There, count, start and end are parsed inside one try that toasts and returns on failure. A helper would be tidier, but it would mean restructuring all three branches for little gain.

On edge cases: leading and trailing whitespace is already trimmed, so " 12 " still parses. An empty or whitespace-only field is still caught by the existing outer condition and never reaches the try. A leading minus sign parses fine, and negative levels still fall through to the existing bounds checks exactly as before, because I leave that logic untouched. Values like "+5" parse as well. The behaviour for valid input does not change at all. Only the failure path gains a toast and an early return instead of an uncaught exception.

A test should click each of the bp, npc and strength buttons with a current or target level of "99999999999" (overflow) and with a non-numeric string. It should assert that no exception propagates, that the toast text is "计算出错，取值失败", and that no result fields are updated. It should also confirm that an in-range pair still produces the same output as before, and that an empty field still takes the existing empty-input path. Other parse sites elsewhere in the project probably deserve the same review.